The CBOR typed accessors that read values out of a decoded map by integer key are currently extensions on every `Map<Any, Any?>`. They show up as members of any such map across the codebase, though they only make sense for decoded CBOR. They should become plain helpers that take the map explicitly. Lookup and casting behaviour must stay exactly the same.

Today `cborMap`, `cborBytes`, `cborLong`, `cborString` and `cborList` are extension functions on `Map<Any, Any?>`. Each one indexes `this` with a `Long` key and does a safe cast, returning null on a missing key or a wrong type. Because the receiver type is so general, they attach to any loosely typed map. A call like `x.cborBytes(3)` also reads as if the map itself knew about CBOR. I'm turning each one into a top-level function that takes the map as its first parameter, `m`. The key stays typed as `Long`, and the casts are unchanged, including the unchecked ones for nested maps and lists. The note about decoded integers always being `Long` still applies, and the `Long` parameter keeps literal keys converting correctly.

Every call site in the decoding code has to be rewritten from receiver style to argument style. Chained lookups become nested calls. I still need to find those callers across the project, probably in the CTAP response parsing.

A test should pin down four cases for each helper: a present key with the right type returns the value; a wrong type returns null; a missing key returns null; and a nested map read through `cborMap` can be fed into the next lookup.